The add-tab runner still holds its page as a DataSource and talks to the owner's old infoWindow field. The game list now shows game details through a reworked window that takes a Page. The runner should hand that window the page, then the title and icon, so opening a game's info compiles and works again.

Today AddTabRunner keeps a DataSource and, in run(), calls owner.infoWindow.setPage(page) and then owner.infoWindow.setTitle(title, icon). The surrounding code has moved from DataSource to Page. The controller's error and hover paths now build or take a Page, and GameRoomPanel's join check calls isFull() on a Page directly. The new info window's setPage also takes a Page, reading its type name, flag names and time limit. So the runner's field and constructor parameter have to become Page. The call sites must reach the window through the owner field that GameList now exposes, which I still need to confirm is named w. I could convert a DataSource into a Page inside the runner, but that keeps a dead type alive. Retyping is simpler.

The order in run() has to stay as it is: page first, then title and icon. The window's setTitle packs, positions and shows the frame, so the text must already be filled in when it appears. The callers that construct AddTabRunner need a look to make sure they now pass a Page. A test should check that run() leaves the window visible, with the given title and the page's type name, options and time limit in its text.